The invoice screen's binding class is out of step with the rest of the project. It extends a base binding type that no longer matches the invoice layout's binding. It loads its rounded backgrounds through an unclear helper instead of the standard AppCompat drawable loading the other answer and row bindings use. Its text watcher forwards keystrokes to a view-model method that is not the invoice view model's input-change handler. The binding should build against the current invoice layout and view model, show the same green, gray and red backgrounds as before, and pass typed input to the view model.

Today `InvoiceFragmentBinding` extends `BaseInvoiceBinding` and resolves drawables with `i.a_2.b(context, id)`, whose purpose is unclear from its name. The backgrounds follow two rules. When the input text length is greater than 5, mboundView10 gets `green1_rounded_10`; otherwise it gets `gray_light_rounded2`. So "12345" stays gray and "123456" turns green. mboundView9's background depends on `isSubmitEnabled`: `gray_border_rounded3` when true, `red_light_border_rounded` when false. The same flag sets mboundView11 to GONE or VISIBLE. The inner `ValueTextWatcher` forwards `onTextChanged` to a view-model method of the same name.

The sibling bindings for answer rows are moving off their own helper classes. They now use `AppCompatResources.getDrawable` and the stock `ViewBindingAdapter`, and they extend the layout-named base bindings. I want the invoice binding handled the same way. It should extend `FragmentInvoiceBinding`, load every drawable with `AppCompatResources.getDrawable`, and have the watcher call `onInputTextChanged` on the view model. `ContextCompat.getDrawable` or `context.getDrawable` would also work. `AppCompatResources` keeps this binding consistent with the others and handles vector or tinted drawables on older platform versions. The resource IDs and conditions stay exactly as they are, so the screen looks the same.

Some things still need a look. `FragmentInvoiceBinding` has to declare the view fields and the abstract setters this class overrides. `InvoiceFragmentViewModel` has to expose `onInputTextChanged` with the `(CharSequence, int, int, int)` signature. Any remaining references to `BaseInvoiceBinding` or to `i.a_2` elsewhere probably need the same treatment. The dirty-flag logic, including setting `0x100000000L`, is left as is.

A test should pin down both backgrounds. mboundView10 should show the gray background at length 5 and the green one at length 6. mboundView9's background and mboundView11's visibility should flip when `isSubmitEnabled` toggles. Typing into the field should reach the view model's `onInputTextChanged` with the same sequence, start, before and count values the watcher received.